In the two-player whack-a-mole game, a whacked mole does not leave its hole. Repeated whacking can leave a player's side showing more than its three moles at once. A whacked mole should disappear from its hole so each side never shows more than three moles.

In WakaMoleMultiActivity, a hit plays hitAnim on the hole. It then posts a runnable to hittingHandler with a 2200 ms delay. That runnable clears the hit state and calls the matching animateHam method. Nothing hides the hole that was hit. The next animation probably brings a mole up in another hole while the hit one stays visible, so moles pile up on a side. The fix is to set the hit hole to GONE inside each of the six delayed runnables, right before animateHamN. That runs after the hit animation ends, so the hit still shows. The existing comment says these posts run even after stopGame. When a round restarts, onAnimationEnd should clear hittingHandler's pending callbacks, so stale hides do not fire on a new round. I'll also update the comment. Separately, the avatar cursor is never closed, so I'll close it.

The test should whack the left side several times and idle 2300 ms after each whack, which is past the 2200 ms delay. After each round it should count the visible left holes and assert there are at most three.